In the practice detail screen, the local variable holding the empty string is named `str`. It is used both to turn `numeroCaso` into text and as the two trailing empty arguments to `getPracticeDetail`, and the name hides that purpose. It should get a name that says what it holds, so the call reads clearly. Behaviour must not change.

In `DettaglioPraticaActivity`, the practice number comes from the bundle as an `int` and is boxed into an `Integer`. A local `str` set to "" is concatenated with it to make the case number string, for example 1234 becomes "1234". The same `str` is also passed as the last two arguments of `secondaryService.getPracticeDetail`. Anyone reading the call has to trace back to see that those two arguments are empty strings. I rename the variable to `empty` and leave its value and every use as they are. That keeps the call byte-for-byte equivalent and in line with the renames across the other classes in this cleanup. I could have replaced the concatenation with `String.valueOf` or written literal "" at each position, but either one goes beyond a pure rename. This is cleanup only, not a behaviour change.

Nothing else in the file refers to this local, since it is scoped to this method. A test, if there is one, should only confirm that `getPracticeDetail` still receives the decimal case number, the sede code, the type, and two empty strings.